In the button-label code for the word import dialog, the count of ticked words goes through a temporary string variable, Text2_tampon, before it is joined to the label. This clutters a small routine. I want the variable gone and the button to show exactly the same text.

Right now afficher_boutton_mots_import declares two strings, chaine and Text2_tampon. In the branch that labels Button_mots_import, it builds chaine as a space followed by the translated word from Traduire_Mot_table(NUM_MOT___MOTS()). It then stores Integer_toString(boutton_mots_import_cpt_selection) in Text2_tampon and prepends that to chaine. Text2_tampon is used only for that one step, so it adds nothing. I'll pass the Integer_toString result straight into Strings_concat and drop the declaration. This fits the other cleanups going in now, which also remove throwaway locals and redundant casts, for example in the MaClassMot key deletion and the MyClassLib helpers.

The concatenation order stays the same, with the count first and then the space and word, so the label is still "3 " followed by the translated word. The zero-selection branch and the nbr_elt_fenetre == 0 path are not touched. A test should pin the exact button text for a few counts, including 0 and a multi-digit number, so that the order and the single space cannot drift.